The registration/quick-login screen is hard to read because many names say the wrong thing. The field called savedUserName actually holds the session cookie. The buttons named "overwrite…" show or hide the SMS code inputs. Every SMS and login callback calls its argument captchaResult. There are also stray names like m, cook, event4, a misspelled messge parameter, and raw literals (0 as a preferences mode, 0xffff0000 as a colour). I want these names and literals to say what they mean, with no change in behaviour, so the next person reading or changing this flow isn't misled.

The screen works, but its names mislead. savedUserName is written in ConfirmDialogClickListener from SessionState's getSessionCookie() and passed to SendSmsRequest2 as the cookie argument, so it is a cookie, not a user name. overwriteButton (R.id.fugai) is wired to ToggleVisibilityClickListener. That listener hides or shows signalEdit, signalAgainEdit and signalTip, and swaps overwriteSourceButton's background between op3_dropdown and up. So one is the toggle button and the other is its arrow icon. I'll rename them savedCookie, signalToggleButton, signalToggleIcon and signalToggleListener. The Chinese trailing comments on those two button fields stay as they are.

Every SMS and login callback takes a parameter named captchaResult: showSmsResult, showSmsError, onSmsSent, onSmsFailed, onSmsExpired and showLoginResult. Only showCaptcha really receives a captcha result. I'll rename the SendSmsBean parameters to smsResult and the ClientLoginBean one to loginResult. In handleLoginResult, userType comes from getTypeBank() and only ever gets compared with "y" to choose between the bank and non-bank paths, so bankFlag fits it better. The smaller cleanups are cook/code in showCaptcha, longhistory2 (it holds the 50 newest entries, since saveHistory prepends), m for the InputMethodManager, event4 for the analytics map, and the messge typo in checkNotEmpty. captcha2 in isInputInvalid is a plain alias of captcha and is never reassigned, so I'll drop it and use captcha directly.

For the literals, getSharedPreferences("network_url", 0) becomes MODE_PRIVATE, and ForegroundColorSpan(0xffff0000) becomes Color.RED in both showSmsResult and startCountdown. MODE_PRIVATE is 0 and Color.RED is 0xFFFF0000, so neither changes behaviour. I prefer the named constants to adding comments beside the magic numbers. Color.RED needs android.graphics.Color imported; I still need to check whether the file already imports it. I'm deliberately not touching string keys. The "Cookie" and "image" intent extras that SetNumActivity reads, the "network_url" preferences file and its "history" key, and the TCAgent event labels are all contracts with other code or stored data.

The fields are package-private and used from the separate listener classes, so renaming them means updating those classes too. ConfirmDialogClickListener uses savedCookie, and ToggleVisibilityClickListener uses signalToggleIcon. I'll search the project for any other reference to overwriteSourceButton, overwriteButton or savedUserName before I finish; the compiler will catch anything left. The public callback methods keep their signatures and only their parameter names change, so the presenter interface they implement is unaffected. checkNotEmpty is public, and renaming its parameter doesn't break callers.

Some behaviour must survive unchanged. isInputInvalid still skips both captcha checks when captcha is null. It still rejects an empty captcha and any captcha whose length isn't exactly 4. Only the phone checks dismiss progressDialog. checkNotEmpty still treats null and "" as empty and lets whitespace through. The history dropdown still caps at the first 50 entries. onSmsFailed still sleeps one second, starts the countdown and stores the response cookie in this.cookie. The odd things in this flow, such as the blocking sleep and the "60秒" span covering indexes 0 to 2, are out of scope here. I'm only renaming.

Since this is a pure refactor, a test should pin down behaviour that doesn't depend on names. isInputInvalid(phone, null) should return false for a valid phone. A 3- or 5-character captcha should return true, and a 4-character one should pass. checkNotEmpty should return false for null and "" and true for " ". In showCaptcha, the intent should carry "Cookie" and "image" with the bean's values. The confirm dialog should pass SessionState's session cookie through to SendSmsRequest2. Tapping the toggle should flip the three views' visibility and the icon background, the same as before.